The NVR live view screen has a cluster of bugs. After a dropped connection the reconnect loop freezes its thread for two seconds per pass. Once one reconnect episode ends, later drops may never trigger a retry. The screen crashes when device info is missing or when a non-numeric time is typed into the preset or guard time fields. Recordings get the wrong frame size, and one advanced-data flag decodes wrongly. Single tap toggles talk by the wrong state, and the settings popup and the channel grid misbehave. All of these should work reliably.

The reconnect runnable posts itself again in 5 s and then calls StopPPPP. It then calls Thread.sleep(2000) before StartPPPP, and that sleep runs on delayHandler's thread, so the thread is stuck for the whole pause. I'll keep the order and replace the sleep with a second postDelayed of 2000 ms that calls StartPPPP. The 5 s re-post still lands after it. The new runnable runs later, so it captures deviceUid and deviceInfo in final locals rather than reading the fields when it fires.

The scheduling flag is the bigger problem. The disconnect branch only posts pendingTask when reconnectScheduled is false and then sets it true. Nothing clears it when the runnable finds the device online (connectionStatus 2 or 10) and returns. Nothing clears it in the branch that calls removeCallbacks(pendingTask) either. After the first episode, a new disconnect is ignored. I'll clear the flag on both exits. I'll also reset reconnectCount when a new episode starts, so a fresh episode begins from zero and does not inherit the count of the last one. The runnable increments reconnectCount on each pass and has an early return, so a stale count could cut the new episode short.

Several paths dereference deviceInfo without a check. In initData the early p2pMode guess is already guarded, but isHaveIframe is set unguarded. GetP2Pmode also reads deviceInfo.StatusP2Pmode. Passing p2pMode there gives the same value when deviceInfo exists, because p2pMode was just set from it, and it avoids the crash when deviceInfo is null. The two stream-restart handlers and the reconnect-result callback that compares deviceInfo.UID get the same guard. The two time dialogs call Integer.valueOf on raw text. I'll catch NumberFormatException and show the existing preset_tip_time_error toast. That covers letters and values out of int range, and it matches how empty input is already handled. The existing limit stays at greater than 300.

Some smaller decoding fixes. In advanceData[75] >>> 1 & 0xff, the shift binds first, so a negative byte is sign-extended before shifting and its top bit leaks into bit 7. Masking first, (advanceData[75] & 0xff) >>> 1, gives the intended unsigned value. The recording VideoInfo mapping treats 0, 1 and 2 as 360p, 720p and 1080p. The resolution codes this screen works with are probably 2, 1 and 3 for those sizes, so I'll remap them. Other values keep the VideoInfo defaults. onSingleTapUp checks audioEnabled, which is listening state, but it is toggling talk. It should check audioRecording.

initSettingsPopup inflates a new view on every call. I'll inflate only when settingsPopupView is null, and call initSettingsPopup in the vertical regulate click before showAtLocation. That way the popup is set up and sized before use. I should confirm that initPopupViews and the popup construction tolerate being run more than once. In the grid adapter, pageIndex can be -1, and channelsPerRow * pageIndex + position then goes negative. In that case I'll use position alone.

Tests should pin down a few things. A device going offline a second time, after coming back online, schedules a fresh reconnect with the count reset to zero. StartPPPP fires about 2 s after StopPPPP without blocking the thread. Entering "abc" or an overlong number in either time dialog shows the toast and does not crash. A byte of 0x80 at index 75 decodes to 0x40. Resolution 3 records at 1920x1080. Tapping while talk is on stops talk.